MiddleNameTextWatcher's TextWatcher overrides use generated parameter names (p0, p1, p2, p3), which hide what each argument means. Give them the meaningful names from Android's TextWatcher callbacks so the watcher reads clearly and is easier to maintain, with no change in behaviour.

The watcher implements beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 through p3. That is legal Kotlin, yet a reader cannot tell which Int is start, count or after without checking the interface. The two integer-taking callbacks also order their arguments differently: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. The positional names make that easy to mix up if someone later uses them. The validation in afterTextChanged reads binding.menuEtMiddleName directly and ignores its parameter, so renaming cannot change what it does.

I'll rename to the framework's names and leave the bodies alone. I won't switch afterTextChanged to validate s instead of the binding, because that would be a behaviour change beyond a rename. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, but these names match it anyway. No call sites pass named arguments to these overrides, so nothing else needs updating. A test should only confirm that the middle-name helper text still appears for inputs that fail Validator.isMinThree after trimming.